The Robolectric tests reach the default SharedPreferences in several different ways. RoundTest keeps its own helper, and StartTest and BettingTest spell out PreferenceManager.getDefaultSharedPreferences(app()) inline. Every test should share one way to read and seed the stored preferences, so the tests stay short and consistent.

The abstract Table base class offers app(), which returns RuntimeEnvironment.getApplication(). The only thing the subclasses do with it is build the default SharedPreferences. RoundTest wraps that in a static prefs() of its own. StartTest and BettingTest inline the full PreferenceManager call when they seed curChip or savedSound. That is three copies of the same lookup.

I'll move prefs() up into Table, have it build the preferences from RuntimeEnvironment.getApplication() directly, and drop app(), since nothing else seems to need it. I should search the other test classes to confirm that before deleting it. Keeping app() and adding prefs() next to it would leave two ways in, and the duplication would likely creep back.

Table's imports change to match: SharedPreferences and PreferenceManager come in and Application goes out. The subclasses then drop their local helper and their now-unused imports. No behaviour changes, so there's nothing new to test. The existing tests should pass unchanged, including the ones that seed a negative or small balance before start().